The embedded browser screen gives camera and microphone access to any page that asks, including pages reached after navigating away. Only the page the screen was opened for should get that access. Requests from any other site should be turned down.

Right now the WebChromeClient's onPermissionRequest calls request.grant(request.getResources()) unconditionally. Every origin that loads in commonWebview gets everything it requests, whatever it is. The fix is to compare the host of request.getOrigin() with the host of the url the activity was started with, parsed through Uri. On a match I grant as before, and otherwise I call request.deny(). I compare hosts rather than full origins because the url field is a full page address, and host is the part that matches both. Scheme and port are not checked. I use TextUtils.equals so a null host doesn't throw. That also means two null hosts count as equal, which is worth keeping in mind for non-http origins. I still need to confirm TextUtils is already imported, and that url is set before any page loads and is not reassigned during navigation.

The same host rule applies where WebViewActivity appends the token to an oauth2-center.html link. Tests should cover three cases: a request from the opening host is granted with its resources, a request from a different host gets deny(), and a null host is handled without a crash.